The weather fragment has lint-level clutter. It reads two dimension values, action bar height and back icon height, and never uses them. It also posts the "location_perm" event by wrapping a literal in a new String. Tidy this up without changing behaviour, matching the similar cleanup across the other screens.

In the fragment's setup, action_bar_height and icon_back_height are loaded from R.dimen.sw_px_215 and R.dimen.sw_px_80 and then ignored. Nothing later in the method reads them, and since they are locals nothing outside could either. Dropping them only removes two resource lookups. In the listener, when the "locat_permis" pref equals 1, the code posts new String("location_perm"). That needlessly allocates a copy of an interned literal. I'll post the literal directly.

The one behavioural question is whether any subscriber compares the event by reference rather than equals(). A fresh String would never have matched by identity anyway, so passing the literal can only make things match more. Still, the receiving handler probably does equals or startsWith checks, and I'd confirm that.

The same pattern is being cleaned in the other activities and fragments, so the approach stays consistent. A test should check that the "location_perm" event still reaches its subscriber when locat_permis is 1 and isn't posted otherwise.